Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 33. This happens in CipherActivity, in Utility's storage-permission check and in JNISupport's default-directory lookup. The numbers give no hint of which platform release they mean, so readers have to look them up, and a mistyped value would be hard to spot. Every such check should use the named Android version constants instead, with exactly the same thresholds and comparison operators. The aim is clearer, less error-prone gating of storage, permission and migration behaviour. Runtime behaviour must not change.

Right now the activity gates behaviour on raw API levels. Below 33 it adds WRITE_EXTERNAL_STORAGE to the permission list and picks the "under_api33" dialog message and toast. That same boundary decides how shouldShowRequestPermissionRationale is combined. In the startup work, updateFavoritesData runs when the level is below 29 or legacy external storage is still in effect. The CCUConfig import and importFiles run below 30, and dataMigration runs at 29 and above. Utility.storagePermissionIsGranted returns true at 33 and above. JNISupport switches to getExternalFilesDir at 29 and above.

Nothing is broken at runtime. The problem is readability and the risk of a wrong digit. Three numbers are in play: 29 is Q, 30 is R and 33 is TIRAMISU. I'll swap each literal for the matching Build.VERSION_CODES constant and keep every operator exactly as it is. Strict less-than stays strict, and greater-or-equal stays greater-or-equal. Since 29 < Q and 29 >= Q have to stay mirror images, the boundaries between dataMigration and the legacy-only branches are unchanged. I could instead add my own constants or a helper like isAtLeastTiramisu(), but the platform constants are already the standard vocabulary and compile to the same int values. A helper would add an indirection without making anything clearer.

The edge cases are the boundary levels themselves, and I have to map each number correctly. Q is 29, not 30. R is 30. TIRAMISU is 33, not 32, since 32 is S_V2. If I confused TIRAMISU with S_V2, devices on API 32 would skip the WRITE_EXTERNAL_STORAGE request and be treated as already granted. The compile SDK must be at least 33 for TIRAMISU to resolve. That is probably already the case given the existing API 33 logic, but the build config is worth a quick check. Environment.isExternalStorageLegacy keeps its short-circuit guard. It is only evaluated when the level is 29 or higher, just as before. I should also grep the rest of the project for any remaining SDK_INT comparisons against literals so the style ends up consistent. Lint may additionally flag some checks as redundant given minSdk, but that is out of scope.

Because the values are compile-time constants equal to the old literals, the behaviour should be byte-for-byte identical. Still, a test should pin the boundaries. Utility.storagePermissionIsGranted should return true at 33 and fall back to the permission check at 32. JNISupport should choose the app-specific directory at 29 and the legacy path at 28. Under a framework like Robolectric, CipherActivity should request WRITE_EXTERNAL_STORAGE at 32 but not at 33.